The meal list test only checks that the list has an adapter and then clicks position 0 with no view. It never confirms that a row labelled as a meal is actually on screen. The test should tap a visible meal row, the way a user would, and then still check that the opened meal page shows its two tabs.

Right now mealListOpensTheMealWithItsTwoTabs asserts that the ListView's adapter is not null and then calls performItemClick(null, 0, 0). That fires the item-click listener with no view. It passes even if the adapter is empty or the rows render nothing a user could tap. I want the test to find a row by what it shows. Robolectric's ShadowListView has clickFirstItemContainingText, and "套餐" is the word a meal row should carry. That proves a row is laid out and shows the label, and it routes the click through the real row.

The assertNotNull check is then redundant, because a missing adapter or a missing row makes the click fail. So the import goes too. The rest of the test stays as it is: it still takes getNextStartedActivity from the meal list, builds MealDataActivity from it, and asserts two fragments. I should still check that the first row's text really contains "套餐". If other rows also contain that word, the test picks the first match, which is fine.